The identification reasons bottom sheet sometimes opens with no reasons in it. This happens when the page that opens it passes the reasons as a plain List instead of an ArrayList, for example a single reason. The user then cannot see why their identification was rejected. The sheet should list every reason it was given.

Today the sheet reads its reasons with getStringArrayList(BOTTOM_SHEET_REASONS) and falls back to an empty list. The pages that open it probably put a Kotlin List into the arguments. When there is only one reason, that list is a singleton list, not an ArrayList. getStringArrayList then finds a value of the wrong type and returns null. orEmpty turns that null into an empty list, so no rows are inflated and the sheet shows nothing.

I could change every caller to wrap the reasons in an ArrayList. Instead, the sheet will read the raw value with get and cast it softly to List<*>. It then keeps only the String elements with filterIsInstance<String>. This way any list shape works, missing arguments or a missing key still give no rows, and a value of the wrong type cannot crash the sheet. The removeAllViews call before building stays as it is, so rows are not duplicated. A test should open the sheet with a single reason, check that its text appears, and also cover the path through the support button.